The provider factories in app.di, including ProvideBusFactory, depend on the unclear types kd.a_2 and wc.b_2 to guard their results. They should use Dagger's standard null check for provides methods instead, so the DI layer is readable and behaves like ordinary Dagger-generated code.

Today ProvideBusFactory.provide forwards the remote data source, preferences, token validator, analytics sink, response logger and RxBus to the module's provideSolneTiaRepository. It wraps the result in wc.b_2.d, and the class implements kd.a_2. Neither name says what it does. The wrapper probably acts as a null check, and the interface adds nothing the static method needs. I'll replace the wrapper with Preconditions.checkNotNullFromProvides from dagger.internal, import it, and drop the interface. That is the conventional Dagger form, and its purpose is obvious to any reader.

The same treatment goes to every sibling factory, such as ProvideRxBusFactory, ProvideStoreFactory and ProvideDaoFactory. ProvideTrackerFactory's return type also becomes com.google.gson.Gson instead of ob.e_2. Callers that treat these factories as kd.a_2 still need a check. A test should pin down that provide returns the module's repository unchanged and throws when the module returns null.